The multi-journal push notification settings presenter is hard to read and maintain. Its color lookups and RxJava chains go through single-letter types and methods such as `b.c`, `z.a` and `.b(io.reactivex.f.a.d())`. Nobody can tell at a glance which scheduler a chain uses or what a call returns. The public loader method also returns a type whose name says nothing. I want this presenter, and the matching code in the sibling presenters, expressed in the libraries' normal, descriptive API. Behaviour must stay exactly as it is today, so that future changes and reviews are reliable.

This presenter does three kinds of work through opaque names. When the save button is disabled, it colors it with `b.c(mContext, R.color.colorGenericSectionHeaderText)`. The alert toggle handler colors the wifi-only label with `b.c` as well. Both are plain resource color lookups and map onto `ContextCompat.getColor`. The loader `getJournalsWithPushNotificationsPreferencesData` returns an `io.reactivex.z` built by `z.a(callable)` and `.b(io.reactivex.f.a.d())`. Reading the chain, that is a lazily evaluated Single created from a callable and subscribed on a background scheduler. The save path at the bottom builds the same kind of Single around `insertOrUpdatePushSegments`. It then adds `.a(io.reactivex.f.a.b())` and a bare `.b()`, which read as observeOn and a no-argument subscribe.

The cause is simply that the names say nothing. The existing comments already describe the intent: run lazily, on the scheduler set by the second call, using the application context, fire-and-forget. Yet the code gives no way to check that intent against the calls. I'll rewrite each chain with the descriptive RxJava API: `Single.fromCallable`, `subscribeOn(Schedulers.newThread())`, `observeOn(Schedulers.io())` and `subscribe()`. I'll write them fully qualified, as the surrounding code already does, so I don't have to rework the imports here. The mapping of `d()` to `newThread` and `b()` to `io` is my reading of what the opaque calls do. I'll keep that mapping consistent across every file I touch rather than choose schedulers afresh.

I'm deliberately not redesigning anything in this pass. That means no extra error handling, no AndroidSchedulers on the save path, and no change to which context each loader uses. Mixing behavioural edits into a readability pass would make both harder to review. The multi-journal loader keeps using `mContext.getApplicationContext()`. The save call keeps passing `mContext` directly, and the comments remain accurate as written.

The public return type of the loader changes from `io.reactivex.z` to `io.reactivex.Single`. Every caller that names the old type probably needs updating, so that still needs a look. `SingleJournalPushNotificationPresenter` has the same pattern: `getSegmentAndSectionData`, the disabled save button color and the wifi label color. So do `ExplorePresenter` and `TocPresenter`. In those two, the `ab` observers become `SingleObserver`, `a_2` becomes `Completable`, and the imports change accordingly. Any further users of these types should be brought along in the same sweep so the project still compiles.

A test should pin down a few things:
- The Single from `getJournalsWithPushNotificationsPreferencesData` is lazy: nothing runs until subscription.
- It emits exactly the list the helper returns.
- It does its work off the subscribing thread.
- The disabled save button gets `colorGenericSectionHeaderText`.
- The wifi-only label gets `figure_caption_color_gray` when alerts are on and `settings_light_line` when they are off. In the off case, the wifi-only preference is saved as false and the switch is unchecked.